Our subscription screen tests get at each activity's view model through reflection on a compiler-generated private delegate field name. That breaks silently whenever the property or how it is declared changes. The success and expired subscription activities, and some fragments, should expose their lazily created view model in a supported way. Tests and screen content defined outside the class can then reach the same instance without hacks.

Today SubscriptionSuccessActivity declares a private viewModel delegated to a lazy with LazyThreadSafetyMode.NONE, built from ViewModelLazyFactory(8, this, LambdaDispatcher(this, 7)). In onCreate it attaches a FunctionObserver to viewModel.disposables before setContent. It then composes SuccessTopAndBottomContainer with the view model inline and tracks "upgrade_success". The test helper reads "viewModel$delegate" with getDeclaredField and setAccessible. That depends on how Kotlin names delegate backing fields, and nothing guards that name. I'll hoist the lazy into a public @JvmField viewModelLazy and keep the private viewModel delegating to it. The class keeps its property, and outside code shares the exact same Lazy without forcing initialization early. Making viewModel itself public would expose only the value, not the lazy.

With a public field, the composable body can move into a separate content class, SuccessActivityContentLambda, built with the activity and invoked with currentComposer. That class probably reads the field directly. The disposables observer still runs before setContent, so it is in place for the first composition. SubscriptionExpiredActivity, ReferralFragment and ToneOnboardingFragment get the same treatment. ToneOnboardingContent needs to read viewModelLazy. The test helper switches to getField("viewModelLazy"). The tests should confirm that the view model they get is the one the screen uses, and that the upgrade-sheet and cancel flows still behave as before.